The fields on MatchController have names that don't match their types. The AchievementTracker is called statsReporter. The ChronicleMenu is called achievementTracker. The Spectator is botController, PhotoMode is replayRecorder, and UpdateChecker is hudOverlay. Code that opens the chronicle reads as if it opens the tracker, and code that fakes an update reads as if it sets up a HUD overlay. This invites mistakes. Rename each field to match its type so every caller reads correctly. Behaviour must not change.

MatchController gives its collaborators names that point at other classes. The debug helpers show the confusion clearly. runFeatureTest takes the AchievementTracker from controller.statsReporter. runDebugAction opens the chronicle's tabs 0, 1 and 2 through controller.achievementTracker, which is actually the ChronicleMenu. The "update" action writes latestVersion, downloadUrl, releaseNotes and state onto controller.hudOverlay, which is actually the UpdateChecker. The trap is that the name achievementTracker already exists but holds the wrong object.

The fix is a straight rename to type-matching names. statsReporter becomes achievementTracker, the old achievementTracker becomes chronicle, botController becomes spectator, replayRecorder becomes photoMode, and hudOverlay becomes updateChecker. The private lastKillFeed field, which holds a Missions.Mission, becomes lastMission. I'm not adding wrapper accessors or leaving aliases behind. The fields are package-private and final, so their users sit in the same package and the compiler points me to each one.

Because the name achievementTracker moves from ChronicleMenu to AchievementTracker, every old use has to be updated in the same step. Any use I miss that calls open(int) should fail to compile, as long as AchievementTracker has no matching open(int). That is probably true but still needs a check. Other users to update include MenuScreen's renderHall and render, HudLayout.needsRedraw, HudStormTester's toast calls, and ChronicleMenu's progress reads. A test should pin down that the debug "update" action leaves updateChecker in AVAILABLE state with version 1.0.31. It should also check that the "achievements" action opens the chronicle on tab 0.